When an image view is reused for a new picture, a slow reply or failure for the picture it showed before can still replace what it shows now. This happens mostly when the new address is blank or already cached. Each view should only ever show the image it was last asked for, or its fallback.

Today `load` puts the fallback in first. It only sets the view's tag to the cleaned URL when it is about to send a network request. A blank URL returns before the tag is touched, and so does a cache hit. The tag then still names the earlier URL. That older request's response probably passes its tag check and overwrites the image. The error listener checks nothing at all, so a late failure for any earlier URL puts the fallback over a correct image. This matters most in recycled list rows.

I will set the tag at the very top, before any early return, using the trimmed URL or an empty string when there is none. That way every call records what the view expects, and an empty tag matches no request. I will also make the error listener compare `clean` with the current tag, reading it through `String.valueOf` so that a null tag is handled. Clearing the tag on early returns instead would leave two places to keep in step, so one assignment up front is simpler. I still need to check that nothing else in the project puts its own tag on these views.

A test should start a network load for A, then load B from cache, then deliver A's response or error, and expect B to stay. It should do the same with a blank B and expect the fallback to stay.